In the release screen's upload and publish callbacks, the server response is held in a local named `result0`, and one upload callback uses a snake_case local `photo_url`. `result0` sits right next to the callback's `result` parameter and is easy to confuse with it, and `photo_url` breaks the Java naming used elsewhere. I would like these locals to have clear, conventional names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

There are three `onSuccess` callbacks in this activity: the single-image upload handler, the multi-image upload handler, and the publish callback for `PhotoNews`. Each one gets a `RequestResult`. It calls `getCallback()` to get a `ResponseBean`, stores that in `result0`, and then checks `result.getStatus()`. On status 0 the two upload callbacks read `getData()` from the bean. On any other status it passes the bean's `getMsg()` to `onError`. Having `result` and `result0` side by side suggests the two are the same kind of thing, when one is the request wrapper and the other is the server payload. The single-image path also uses `photo_url`, which is not camelCase.

I'm renaming `result0` to `response` in all three callbacks, because it holds a `ResponseBean`. I'm renaming `photo_url` to `photoUrl`. This is a pure rename. The status check, the comma-prefixed appends to `photoUrls`, the `index` bound checks, the recursive `uploadPhotos` calls and the `onError` routing all stay as they are. I'm keeping `result` as the parameter name because it comes from the callback signature. I need to make sure `response` doesn't shadow anything in the enclosing scope, such as a field or an outer variable in the activity. The compiler will catch a clash inside the anonymous class, but a silent shadowing of a field is worth a quick look. Each upload callback has two uses of the variable and the publish callback has one, so I have to update all of them together.

Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed for a rename. A successful build plus the existing upload and publish flows behaving as before is enough: URLs joined with a leading comma, and the server message shown on a non-zero status.